The publication list fragment still types its refresh layout with an unclear, opaque type (`j_2` from `s4`), while the surrounding screens are moving to the real SmartRefresh `RefreshLayout` type. This fragment should use the same readable refresh type so it stays consistent with its base class and its siblings and keeps compiling.

Right now `MyPublicationFragment` imports `s4.j_2` and declares `getRefreshLayout(): j_2`, returning `binding.refreshLayout`. Sibling screens like `MedalListActivity`, `AccuseReasonActivity` and `ProfessionStrategyActivity` are switching the same opaque type to `com.scwang.smartrefresh.layout.api.RefreshLayout`. `MyCollectionsFragment` is switching its override from `RefreshHost` to it as well. So the contract in `BaseRefreshListFragment` probably expects `RefreshLayout` now. Leaving this override on `j_2` would either stop compiling or leave an unreadable name in the code.

The fix is to replace the import and the return type. It returns the same `binding.refreshLayout`, so behaviour should not change. The adapter imports here already use the `com.chad` `BaseQuickAdapter`/`BaseViewHolder`, so nothing else in this file needs renaming. I still need to check that the binding's view type is assignable to `RefreshLayout`. The real test is that the project builds and that pull-to-refresh on the publication list still triggers a reload.